When the cash box service call fails inside openCashBox, the CallServiceException is only printed and then discarded. The caller gets no signal that the drawer never opened, even though the method declares that exception. Failures should reach the caller so it can react.

Right now openCashBox wraps its state checks and the OpenCashBoxAction execution in a try that catches CallServiceException, prints the stack trace through ThrowableExtension.printStackTrace and then returns normally. SdkException thrown by the checks for the main action being present and LOGINED is not caught, so it still reaches the caller. A service failure, though, looks exactly like success. That contradicts the method's throws clause, which lists CallServiceException, so callers have a catch block that never runs.

I could remove the try/catch entirely. Keeping it and rethrowing after printing is the smallest change, and the stack trace stays in the logs. Because the exception is already declared, no signature or caller changes are needed. The comment above the try has to say the exception is rethrown. A test should make the service call fail, assert that openCashBox throws CallServiceException, and confirm that SdkException for a non-LOGINED state still propagates.